The client's loan schedule sheet shows the wrong "PRÓXIMA CUOTA" for a loan with overdue installments. It shows the total of everything due, $1,000.00 for five installments, instead of the next single payment: the first unpaid installment plus its late fee, $220.00. Clients and collectors read that figure as what to pay next, so it has to be the single-installment amount.

Today `LoanDetail.of` fills the sheet's installment from `loan.installmentAmount()`. For a loan with overdue installments that value probably sums everything currently due rather than one payment, which is why the sheet shows $1,000.00 for five due. The sheet only needs one installment's amount. `ClientDetail` already exposes `getDailyInstallment()`, which appears to hold the first unpaid installment including its late fee. So I'll switch `of` to that rather than change `installmentAmount()`, which other screens may still rely on for the amount owed. I'll also update the doc comment to say "one installment's amount". I should still check that `getDailyInstallment()` really includes the late fee and is right for a loan with nothing overdue.

In `ClientDetailTest`, in the schedule-sheet test with 5 paid and 15 pending, I'll assert that "PRÓXIMA CUOTA" is followed by "$220.00", which is $180.00 plus $40.00. That pins the first-unpaid-plus-fee rule and guards against a return to the summed amount.